When the backend cannot be reached, the Stock In and Stock Out screens (like the device and find-device screens) should still open with an empty list and tell the user through a toast that the request failed. They should not crash, hang or fail silently, so users know why nothing appears.

The stock list screens load their rows from the backend after opening. I think the failure path probably never sets an adapter, or it swallows the exception, so an unreachable server leaves the screen broken or gives no feedback. The fix belongs in the shared loading code. On failure it should install an empty adapter and toast the exception text, and the device screens and find-device search need the same handling. Toasting the exception's own text keeps one simple path for every screen, with no per-screen wording to maintain.

The test in StockListsTest logs in as "ravi" while the server is up, because login itself needs it. It then stops the server and walks through "Stock In" and "Stock Out". For each one it opens the menu entry and checks for a zero-count adapter and the toast "java.net.ConnectException: Connection refused". Then it goes back to HomeScreenActivity through R.id.imageback. I call ShadowToast.reset() before each item so the first screen's toast cannot satisfy the check for the second. The item name goes into each assertion message so I can see which screen failed.